Three things go wrong around the pandit profile. On the pandit requirement form, a user with no saved address gets the address field pre-filled with text made of the word "null" where the street, city, state, country and pin code should be, and must clear it by hand. On the edit screen, a time typed into a puja row can be lost when another puja is added and the rows redraw. When an address is edited and saved, its second street line and map coordinates should go back to the server unchanged. Each of these loses or corrupts data the user already has.

Today `RequirementActivity` builds the address text by joining `MainApplication.address?.street`, city, state, country and zip with plain string concatenation. Any missing part becomes the literal "null", and with no address at all the field gets a string of "null"s separated by commas plus the pin code line. The existing comment admits this and leaves it to the user to fix. I want the field set only when an address exists: join the non-null parts with ", ", and add ", \nPin Code : " plus the zip only when a zip is present. With a full address this still produces "12 Temple Road, Pune, Maharashtra, India, \nPin Code : 411001", so the existing assertion keeps passing.

To cover that, `postingAPanditRequirement` should first call `signIn()` with no address, tap `fab_massage`, and check that `et_address` is empty. Then it calls `signInWithAddress()` and continues with the full-address path as before. That exercises both the no-address case and the normal one.

The puja editor has a different fault. When a puja is added, the rows are bound again. If the adapter takes the time from its model only at bind time, and never writes edits back, then text typed into `edPujaTime` probably disappears on the next rebind or never reaches the request. I need to confirm how the adapter stores the time and keep each edit in the row's item as it is typed. The test removes a row, types "5 hours" into the first remaining row, adds two pujas, and saves. It then asserts that the first entry in `puja_types` carries `puja_time` "5 hours". The existing check that the ids go out in the order 3, 2, 1 should still pass.

For addresses, the saved record can hold `street2`, `latitude` and `longitude`. The edit screen probably sends only the fields it has inputs for, which would drop these on update. I still need to check the edit activity and keep those values from the loaded address in the PUT parameters. The test puts these three values on the server's stored address after it is added, and the rest of the edit flow stays as it is. It then asserts that the last PUT sends "Flat 2", "18.5" and "73.8" back.